The driver profile editor handles the driver's license through a separate license record type, while the session keeps this data as its vehicle state. To fill in the license number, the presenter casts the session's vehicle state to that record and reads its number. The profile editor should work with the session's vehicle state directly: read the license from it, and send back a copy with the edited license. The email and phone change screens should submit that same kind of object. This removes a fragile cast and leaves one shape for the data.

Today, when editLicense is set, UserInfoPresenter takes session.vehicleState from the DriverSessionViewModel, casts it to LicenseInfo, and stores it in licenseInfo. If that is non-null, it copies licenseInfo.number into licenseNumber and posts LicenseEvent.SET_LICENSE. On submit, when licenseEditAllowed is true and the stored number differs from licenseNumber, it copies licenseInfo and overwrites number on the copy. pendingLicense carries the result to ActionDispatcher, ChangeEmailScreen and ChangeNumberScreen. Those screens pass it to saveContact together with the pending account's id and token. The cast is the weak spot. The session field is probably declared as VehicleState, so the cast only works while that object also happens to be a LicenseInfo. It also keeps two types alive for one piece of data.

My plan is to type licenseInfo, pendingLicense and the local newLicense as VehicleState. The cast goes away, and the license text is read and written through its license field instead of number. I am keeping the field names licenseInfo and pendingLicense on purpose: other classes reach into the presenter by those names, and renaming them would widen the change for no behaviour gain. Comments that mention licenseInfo.number need updating too. Before I rely on it, I still need to confirm that VehicleState has a copy() method returning the same type, with license as a writable field. saveContact takes the pending license, so its parameter type has to follow. The three callers need their local variable types updated the same way.

The null handling stays as it is. licenseInfo is only filled when editLicense is true. The submit path dereferences it only behind licenseEditAllowed, so the two flags must keep agreeing. Tests should cover three cases. First, the license number is read from the session's vehicle state and SET_LICENSE is posted with it. Second, an unchanged license leaves newLicense null. Third, a changed one produces a copy that differs only in license and leaves the original untouched.